The help-and-support binding is the one hand-written layout binding that still holds its own copy of the view model handling: variable slot checks, storing the view model, and the empty field-change, invalidate and pending-bindings stubs. The other single-viewmodel bindings share a common base. I want this binding to sit on the same shared path, so a fix to view-model handling reaches every binding. The help screen must still fill in the email and phone from the view model.

FragmentHelpSupportBinding currently extends ViewDataBinding directly. It keeps a private viewmodel field and accepts a value in setVariable only when variableId is 0 and the value is a HelpAndSupportViewModel, then calls executeBindings. It also carries the onFieldChange, invalidateAll and hasPendingBindings boilerplate and calls setRootTag itself. ViewModelBinding already covers most of this, but it cannot replace the file as it stands for two reasons. Its setViewmodel only stores the value, so the email and phone views would never be filled. Its setVariable ignores variableId, so a stray variable with a matching type would be taken. So I make setViewmodel call executeBindings, require variableId == 0 in the base setVariable, and update the base's header comment to say that a binding showing values overrides executeBindings.

After that, this class passes HelpAndSupportViewModel.class to the base constructor, keeps only its two findViewById lookups, and overrides executeBindings to read getViewmodel().getEmail and getPhone with the DoctorInstaActivity taken from the root's context. One edge case needs care: executeBindings now runs whenever setViewmodel is called. Any other binding that overrides it and is handed a null view model would probably break, so those subclasses still need a look. A test should check that setVariable(0, vm) fills both TextViews, that a non-zero id returns false, and that a value of the wrong type is rejected.